Sorting the survey list in the container utilities breaks, because the comparator casts item IDs to Survey. The container holds SurveyHeader objects, so the cast fails at runtime. The surveys should sort by title without errors, matching how surveys are now represented.

In ContainerUtils, the container of surveys sorts with an anonymous comparator whose compare method casts both item IDs to Survey and compares their getTitle() values. After container.sort(null, null) runs, that cast probably throws a ClassCastException, because the items put into the container appear to be SurveyHeader instances now, not full Survey objects. The fix is to cast to SurveyHeader, which already offers getTitle(). Survey is then no longer used in this class, so its import goes.

I could make the comparator more general, for example by comparing through a common supertype. But casting to the type the container actually holds keeps it simple and matches the rest of the file, which already imports SurveyHeader. A null title would still throw on compareTo; I'm not changing that here. I should check that every caller now fills this container with SurveyHeader items. A test should sort a container of several SurveyHeader items and check that they come out ordered by title.